Every step of the FOTA flow carries a public string field called `name`. It defaults to the class's simple name, and FotaCommand overwrites it per command type with labels such as "10_QueryState" or "29_TwsCommit". The field is not a display name, though. It does two jobs: it is the tag on every log line the step writes, and it is the key under which the step's sent packet is stored and later looked up. Rename it in the base class and every subclass so the field says what it is. Behaviour must not change.

PingStage declares `public String name = getClass().getSimpleName()`. In FotaCommand, the constructor switches on the command type and assigns a numbered label: "10_QueryState", "11_StartTranscation", "19_Commit", the various "20_…" TWS steps, "29_RoleSwitch", "29_TwsCommit", and "10_InquiryFota" as the default. That string has two uses. It is the first argument to every `logger.d` call, in start(), stop(), resend(), the response-status handling and isRespStatusSuccess. It is also the key in the map of sent packets: enqueueCommand does `map.put(this.name, packet)` in every branch, and finishWithStatus reads the packet back with `sentPackets.get(name)`.

The problem is the name of the field, not what it does. It reads as a human label, but it is really a log tag that also keys the packet map, and that map key has to be identical at store time and at lookup time. I want the field called `tag`. The numbered strings are clearly log-tag style, and the new name tells anyone touching a subclass that changing it affects both the logs and the packet bookkeeping.

I considered two other options. One is to add a separate `tag` for logging and keep `name` as the map key. That splits one identity into two fields that have to stay in sync, and a subclass that sets only one would log under one string and store packets under another. The other is to hide the field behind a getter. That is a larger change than the problem needs, and subclasses like FotaCommand assign the field directly in their constructors. A straight rename keeps the single source of truth and changes no behaviour. The default stays the simple class name, and the per-type strings and command ids stay exactly as they are.

The main risk is a partial rename. If enqueueCommand stores under the renamed field while finishWithStatus still reads from somewhere else, or the reverse, the lookup returns null. Then the packet's status never moves to Success, and resend keeps re-queuing it. So every put and get has to change together. Each FotaCommand branch puts exactly one packet under its own tag, so the map still holds one entry per step. I also need to check the other PingStage subclasses, and anything outside the class hierarchy that reads `.name` on a stage, because the field is public. Those probably include other stage classes that set their own labels or key their packets the same way. I'll search the project for every access. I'll also check whether any subclass has its own local or field called `name` that would compile silently after the rename and mean something different. The doc comment on finishWithStatus still says "stored under the step's name"; I'll reword it to match.

For behaviour, response handling in FotaCommand still picks its branch from `this.type`. RoleSwitch and TwsCommit still set `timeoutMs` to 15000, and the raceType values do not change. Only the identifier the string lives in moves.

A test should construct FotaCommand for a few types, including the default, and check a few things. After start(), the sent-packet map holds exactly one packet keyed by that type's label, for example "10_InquiryFota" for the default. finishWithStatus with 0 marks that packet Success, and a nonzero status marks it NotSend. resend() re-queues only packets that are not Success. A base-class test should confirm that without an override the key is the class's simple name.